The remote data layer and its tests use unclear short names like `S0.a_2.a`, `d1.a_2` with `c()`, `U0.a_2` with `a(...)`, and `MyApplication.b()`. This makes the code hard to read and the tests hard to set up. Give these pieces descriptive names so the wiring is understandable and the test setup reads naturally.

Right now `RemoteSource` takes a `d1.a_2` executor holder and calls `c()` on it to run network work. It gets its injector from `MyApplication.b()`, typed as `U0.a_2`, and calls `a(this)` to have `mRemoteServices` filled in. The Retrofit base URL is read from a static field `S0.a_2.a`, which the test overwrites with the local site's port before building the source. None of these names says what the thing does. I'll give them real names in the `com.norrerex.dailyprayer.main` package: `AppExecutors.networkIO()`, an `AppComponent` interface with `inject`, `getAppComponent()` on the application, and a `Constants.BASE_URL` that defaults from the `site.url` system property.

Behaviour should not change. The test keeps overwriting the base URL in `@BeforeClass` before the singleton is created. This matters because `AppComponentImpl` reads the URL lazily in its supplier. Since getInstance ignores arguments after the first call, only the first caller's executor holder is used. The tests should keep proving that categories load from the local site under the new names.